Sign-in mishandles failures. When the login request itself fails, for example because the connection drops, the progress dialog stays up, no message appears, and the error reaches RxJava's global handler unhandled. Separately, a rejected sign-in such as a wrong verification code still overwrites the saved phone number and token, which wipes out a previously valid session. A failed network request should show "请检查网络" and close the dialog. Only a successful login should touch stored credentials.

In the logIn subscription, the success consumer saves the phone number and token through model.savePhoneNum and model.saveToken before it looks at login.getcode(). Any non-"0" response therefore still replaces the stored token, probably with an empty or meaningless value. I'll move those two saves inside the case "0" branch so rejected attempts leave the repository alone. The test for the wrong-code path should then assert that repo.getToken() still equals the token from the earlier sign-in.

The subscribe calls pass only an onNext consumer. When the request errors, RxJava has no onError to call, so it routes the failure to RxJavaPlugins as an OnErrorNotImplementedException, and dissmissProgressDialog never runs. For the login call I'll add a Throwable consumer that logs the error, dismisses the dialog and shows "请检查网络". The other two subscriptions in this file have the same gap. One of them shows a progress dialog, so its error consumer needs to dismiss it. The user-info load already seems to log errors through a doOnError upstream, which still needs a look, so an empty consumer there is enough to stop the error escaping. I'm not adding retries or a global handler, because a per-subscription onError keeps the handling local and explicit.

The countdown timer can keep ticking after the ViewModel goes away, so I'll cancel it in onCleared too. The new test should close the user-action endpoint, click login, wait for the "请检查网络" toast, check that nothing reached the RxJava error handler, and confirm the activity is not finishing.